The sea state screen's auto-sizing labels build their size range with an auto-size type that no longer matches the one the rest of the app hands to the text composables. Other screens have already moved to the shared type. This screen should do the same so it builds and keeps its text scaling unchanged.

Right now this file constructs `new AutoSize(min, max, step)` in two places. The first is the upper label passed directly into `Text.text`, sized between 7sp and 10sp in 0.25em steps. The second is the category cell style held in the local `cellStyle`, sized between 9sp and 13sp with the same step. Elsewhere in the project, the same kind of call sites (`AutoSize` in the place categories, `AutoSizeSpec` in the explore and card screens) now build the shared class `p60` with the same three arguments: min, max, step. Its name is unclear, but it is the type those text helpers now receive. This file is probably one of the stragglers.

I'll swap the constructor in both spots and retype `cellStyle`. I'm not adding a local wrapper or alias named `AutoSize`, because that would reintroduce the split the other files just removed. The argument order and values stay exactly as they are, so the rendered sizes shouldn't move. I still need to check whether an `AutoSize` import becomes unused and whether other places in this file reference it. A check should confirm the file compiles and that both texts still scale within their original ranges.